In WidgetStateHolder, the subscription for the door-opening state is kept in a local called `d`, which says nothing about what it is. It is disposed in more than one branch, so anyone reading those dispose calls has to scroll back up to find out what `d` means. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The door-opening flow builds `deviceCompletable` from `deviceObservable` merged with `disappearObservable`. It keeps emitting while the state is OPENING and then concatenates a delay. The result of subscribing is stored in `d`, and `d` is disposed in two places further down. One is the branch where opening never started; there the code logs "disposing" along with the mac and name. The other is the error callback, which logs "Failed to open door". The single-letter name makes those calls hard to follow, especially since they sit inside nested lambdas.

I'm renaming it to `disposable`, which is the plain descriptive name for what `subscribe` returns. A longer name such as `openingDisposable` would also work. The local is scoped to this one method, though, so the short generic name is enough. The rename touches only the declaration and its two dispose calls. It doesn't shadow anything visible here, though the compiler would not flag it if it shadowed a class property. Behaviour doesn't change, so the existing tests should pass as they are, and no new test is needed.